The voice player ignores the configured player type ("mp", "exo", "pool") and always plays through its own MediaPlayer thread. The sound-manager back-ends should drive playback instead, and back-ends such as SoundPool must have their sounds loaded before the first announcement.

In AbsSoundManager, the coroutine that runs `play(1.0f, map, ...)` is launched on `Dispatchers.c()`, which is unclear and not a standard dispatcher. `play` is a suspending call that works with media players and loading, so `Dispatchers.IO` fits it. The base class also has no load step. `SoundPoolSoundManager` already declares `override fun loadSounds(map)`, which needs an open member in the base to override.

I am adding `loadSounds` as an open method that only logs the map size by default. I am not calling it from the base `init`. In Kotlin, base initialisers run before subclass properties such as `soundPool` are set, so a subclass could not load sounds into its own state there. Instead, the controller calls it once, after the manager is built and every Sound2 has a name.

Tests should check two things. With "pool", `loadSounds` runs once, after the sounds are named and before any play. With "mp" or "exo", the default runs without error.